On the destination detail screen, the loading dialog and the loading view stay on screen forever when the detail request fails, or when its response is missing required fields. The user is left stuck behind a spinner with no way forward. In both failure cases the dialog and the loading indicator should go away, the same way they do after a successful load.

Right now `myDialog` is shown in onCreate and the comment there says it is closed only at the end of `reqSuccess`. Inside `reqSuccess`, the parse pulls out `info` and then its `banner`, `hot` and `rec` arrays with `getJSONObject`/`getJSONArray`. Those calls throw `JSONException` when a key is missing. The catch block only prints the stack trace, so control never reaches the dismissal at the end of the try. `reqError` is completely empty. Either path leaves the dialog up and `loading` visible.

The simplest fix is to repeat the dismissal, `myDialog.closeMyDialog()` plus `loading.setVisibility(View.GONE)`, in the catch block and in `reqError`. A finally block would also work for the parse path, but it would not cover `reqError`. It would also move the success-path dismissal out of its current spot, so I'd rather leave that alone. I also need to update the two comments that say the dialog closes only on success, so they describe the new behaviour.

One thing I'm not sure about is whether `closeMyDialog` can be called safely if the dialog is already dismissed or the activity is finishing. That still needs a look. A test should send a response that lacks `info` (or one of its arrays) and check that the dialog and loading view are gone. A second test should trigger `reqError` and check the same.